The colour-ring order test checks the wrong thing after "done" is tapped. It only compares the dialog's title and assumes a new account's login leaves the service's text out. It should confirm that the order dialog actually describes the colour-ring service before the order goes on to billing.

Right now, after clicking btn_done, the test reads nw_title from ShadowDialog.getLatestDialog() and expects the string title_order_tone_atdcontroller. The comment next to it says a new account's login leaves the service's text out. That premise is probably wrong, or no longer true, because the order dialog seems to carry the service description. A title check also proves little, since the title is generic and says nothing about the content the user agrees to. I'll drop the title assertion and its comment. In their place I'll assert on the message through the test's existing dialogMessage() helper, which the later unpaid step already uses.

I'll check with startsWith on "The colour-ring service plays a song" rather than equality, so the test doesn't depend on the rest of the description. The title check read the latest dialog right after the click without waiting, so I'll read the message the same way. The following click on button1 and the wait for the unpaid message stay as they are.